When a SmartMike+ set to the hearing-aid (audiphone) scene connects, or reconnects, it gets the raw monitor percentage instead of the value on the hearing-aid curve. The monitor level should follow the same curve on connect as it does when the slider is moved, so the hearing-aid level stays consistent.

Today the block that pushes every setting to the device calls deviceManager.setMonitor(monitorValue, presetIndex) directly. setMonitorValue, by contrast, checks whether recordMode or recordMode.realScene is RecordScene.AUDIPHONES. If so, it maps 0..100 onto the 40..60 dB logarithmic curve and converts that to linear amplitude before sending. So the device gets the curved value when the user drags the seekbar, but the unmapped percentage whenever the defaults are reapplied. I could call setMonitorValue from the apply path, but that also runs super.setMonitorValue and stores the value again, which is a side effect I don't want there. Instead I'll pull the scene check and the send into a private helper. setMonitorValue stores the value and then calls the helper, and the apply path calls only the helper. Since realScene also counts, a device kept in the audiphone scene goes through the curve too.

A test should keep a SmartMike+ in the audiphone scene, drag the monitor to 50, and expect 31 on MONITOR_BOTH_CHANNEL. It should then switch on and connect again and expect 31 once more. Finally it should check that the seekbar still reads 50, since the page keeps the unmapped percentage.